Several places in the app's dependency wiring expect the network DI module to supply objects it does not provide today. Generated factories call it for a string loader built from the Application, for coroutine dispatchers built from a Context, and for a coroutine scope built from AppExecutors. Consumers such as the meet API and the EMI plan repo need a Retrofit and a string header map. As it stands the graph cannot be built. The module should provide all of these with the signatures the callers already use, so the app compiles and starts.

Today this module exposes provideSecureRetrofit and provideLegacyRetrofit, which both take an OkHttpClient, plus a private buildRetrofit that sets the base URL and a Gson converter. Nothing else comes from it. The generated factories, however, call networkModule.provideStringLoader(application), networkModule.provideCoroutineDispatchers(context) and networkModule.provideCoroutineScope(appExecutors). Since none of these exist, those factories fail to compile. That is the direct cause. Retrofit, header-map, ApiService, PremiumCardDataSource, ProfileCardFormatter and Handler bindings are probably also asked for by code I still need to trace.

The factories fix the signatures, so I have to match them exactly. provideStringLoader takes an Application and wraps it in StringLoader, which accepts a Context. provideCoroutineDispatchers has to take a Context even though AppCoroutineDispatchers does not use it yet. provideCoroutineScope builds its scope from a SupervisorJob plus executors.backgroundExecutor() turned into a dispatcher. The SupervisorJob means one failing child does not cancel its siblings. Work runs on the shared background executor instead of a new thread pool. The Handler is tied to the main looper.

For the extra Retrofit providers I could take an OkHttpClient parameter, as provideSecureRetrofit does. I make them no-arg and call provideHttpClient() internally instead, because the callers probably use zero-arg signatures. I need to check that provideHttpClient exists in this module with no parameters. The trade-off is that each of these Retrofits gets its own client and does not share the injected one. The header providers each return a fresh, empty mutableMapOf typed as Map. Every caller gets its own instance and none share state. Adding headers needs the mutable view, which I should confirm is how callers use them.

SharedModule also declares provideLoginHeaders and provideLoginParams, and ContextModule also declares provideStringLoader. If more than one of these modules is installed in the same component with the same binding, Dagger reports a duplicate, so the module lists and any qualifiers still need a look. The many Retrofit and header methods with identical return types only work if they sit behind distinct qualifiers or are not all bound as unqualified providers. I must check that before wiring them in.

Tests should pin down a few things. Each factory's get() should delegate to the matching module method with the argument it receives. The header providers should return empty maps and a new instance on every call. The coroutine scope should keep running after one child fails. provideHandler should return a handler whose looper is the main looper. A build of the component also checks that the graph resolves.